The onboarding binding uses hard-coded numbers for the "state value changed" field id and for the view-model property it notifies. It also cannot receive its view model through the generic variable-setting path that data binding uses. Bindings for other screens have the same gap. The wanted outcome is that these ids follow the project's generated binding identifiers and that setting the view-model variable generically works. This matters because the numbers silently break when the identifier table shifts.

Right now OnboardingBinding2 checks `fieldId == 0` in onOnboardingStateChanged to decide that the state LiveData changed, and then sets dirty flag 0x1. setViewModel marks flag 0x2 and calls `notifyPropertyChanged(7)`. These literals only mean "all fields" and "viewModel" if they happen to match the generated BR class. If a variable is added to the layouts, 7 can point at something else, and an enclosing binding would listen for the wrong property. The class also has no setVariable override, so anything that sets the view model through the generic id-based call (an enclosing layout passing the variable down, or shared code) gets false back and the view model is never set.

I'll import com.elnoro.phoenix.ema.BR, replace 0 with `BR._all` and 7 with `BR.viewModel`, and add setVariable. It returns true and calls setViewModel with a cast to OnboardingViewModel only when the id is BR.viewModel; any other id returns false. This is the same shape I'm giving SignInBinding, HomeBindingImpl and HomeSimpleBindingImpl, so they should all change together. The edge cases are an unknown id, which must return false without touching state, and a variable of the wrong type, which would throw on the cast. A test should call setVariable with BR.viewModel and check that the view model is set and notified. It should also check that another id returns false, and that an onboarding-state change with BR._all marks the binding dirty.